WeltwaldActivity has a few spots that are harder to read than they need to be. The info point layer's minimum scale is written in exponent notation, the popup header color is a raw hex value, and an attribute lookup carries an unneeded cast. These should read plainly, with no change in behavior, so the code is easier to maintain.

This is a readability cleanup with no intended change in behavior. In WeltwaldActivity, infoPointFeatureLayer.setMinScale receives 5.0E3. The comment next to it speaks of 1:5000, so writing 5000 matches the comment directly. The int literal widens to the same double value, assuming setMinScale takes a double, which I think it probably does. The popup header background uses 0xFFFFFF00, which is opaque yellow. Color.YELLOW has that same value and says what it is. I need to check that android.graphics.Color is already imported, or add the import.

The attribute loop casts attributes.get(i) to Attribute. That cast only matters if attributes is a raw collection. If its declared type is generic over Attribute, the cast does nothing and can go. I need to look at the declaration before removing it, because a raw List would stop compiling. No test needs to change. A build plus a quick look at the zoom cutoff and the header color confirms the behavior is unchanged.